The download manager's delete has two bugs. If I long-press a row and then back out of the delete dialog, that row stays marked. A later long-press delete of another row then deletes it as well. Also, if I tap a row while a delete is still running, the video that opens can differ from the row I tapped, because the list behind the grid changes under it. A cancelled prompt should leave nothing selected. A tap during a delete should open exactly the row on screen. Losing a download by accident is costly, so both matter.

The delete task in the download manager probably has the same shape as the one in PlayRecord. There, the worker thread runs the deletes and then clears mData, nulls it and calls getData() before posting the message that closes the progress dialog. So the list the grid's click listener reads is swapped on a background thread while the adapter still shows the old rows. A tap in that window looks up a row the grid no longer matches. In PlayRecord I am moving that reload into the main-thread handler for message 33, so the reads of mData happen on the main thread. The download manager and the video cache screen need the same treatment. The leftover check after a back-press is a separate flaw. A long-press probably marks the row before the dialog opens, and cancelling never unmarks it.

Timing can't reproduce the race reliably, so I want a test that freezes the worker at the exact point. I'll add a static helper, holdReads, to DownManageTest. It swaps AppConfig.sqlCache.cacheDao for a java.lang.reflect.Proxy over the CacheDao interface. Only calls to the named method made off the main looper are held, and they count down a caller-supplied latch before blocking. Main-thread calls pass straight through. That way the test's own lookups, and a fixed implementation that reloads on the main thread, are not blocked. The helper returns the release latch. VideoCacheActivityTest can import it statically and hold getVideoCacheData the same way, instead of keeping a second copy.

The new test downloads 1011 and 1012 and opens the screen with two rows. It long-presses position 1 and cancels the dialog, which is what back does. Then it holds getVideoDownData, long-presses position 0 and confirms. It waits until one of three things is true. Either the worker is parked in the held read, or the adapter is gone, or the adapter already shows one row. The second and third cover a fixed version whose read isn't held. Then it taps position 0 and asserts that the started activity's "flvid" extra equals the "vid" of the adapter's item 0. Release and restoring the real DAO go in a finally block, so a failure doesn't leave the proxy installed for other tests.

After release, the test waits for manage.pd to stop showing. Then it asserts that fetchVideoDown("1012") is null and fetchVideoDown("1011") is still present. That pins down the cancelled long-press: if the back-out left row 1 marked, 1011 would be gone too.

Edge cases to watch: the adapter may be null once the list empties, which is why the wait condition checks for null. Another is the held thread: it must be released before the progress-dialog wait, or that wait would hang. The DownManage and VideoCacheActivity delete paths still need a look, to confirm where they rebuild their lists and reset any checked state.